Opening a module from the main screen in tests is written out several times. PlaceTest, OldLoginTest and ModuleWebTest each have their own copy of the same steps: start the app or main screen, wait for the menu, open the module, check which screen it starts. The copies have already drifted apart. Tests should share one way of starting the app and opening a module, so every suite behaves the same and a fix is made in one place.

In PlaceTest, open and route build LCNewMainActivity directly with Robolectric. They wait until ZjsyApplication.instance2.getCityModule(key) is non-null, then call AppUtilsKt.openModule. They assert that the next started intent targets the expected class and return a controller, or a set-up activity, for it. OldLoginTest has almost the same open, built on next. ModuleWebTest has its own startApp, which goes through SplashActivity and the PrivacyDialogActivity consent. It also has an openModule that dispatches through MessageRouter. So there are three variants, and only one of them goes through the launcher and consent the way a real start does. I plan to move app start-up and module opening into shared code. AppTest is the likely home, since it now pulls in SplashActivity, PrivacyDialogActivity, MessageRouter and AppUtilsKt, and ModuleWebTest reaches a main screen through OpenModuleTest.openMain.

In this file the change is to delete open and route, along with the imports only they used: assertEquals, Activity, Intent, LCNewMainActivity, Robolectric, ActivityController and AppUtilsKt. The shadowOf and Manifest imports stay. Callers of PlaceTest.open and PlaceTest.route in the map screens' tests need to move to the shared helper, and I still need to check each of them. Some callers used route to get an unbuilt controller, probably so they could set things up before setup(). The shared helper has to keep offering that. It also has to go on asserting that the started screen is the expected class. A test should open a module by key from the main screen and reach that screen, both built and unbuilt.